The main screen's top bar shows the wrong content: the title slot displays the share icon instead of a title, and the two action buttons show the filter and gallery icons. The wanted top bar is a real title, then share, then filter, so each icon matches its button.

Right now `DialogLambdas` wraps the icons in a shifted order, and its field names describe those icons rather than where each one is used. `MainScreenContent` passes `shareDialogLambda` (the share icon) as the top bar's title slot. `TopBarContent` gives the left button `filterDialogLambda` (the filter icon) and the right button `galleryDialogLambda` (the gallery icon). Each of the first two top bar slots gets the icon meant for the slot after it. The names make this worse: `cameraDialogLambda` wraps the animated checkmark, not a camera. I am renaming the wrappers by role (`title`, `leftIcon`, `rightIcon`, `copyIcon`, `copiedCheck`) and pointing each one at the correct content, rather than keeping the icon-based names and only swapping the call sites. That way the mistake shows up wherever the wrappers are used.

Each wrapper keeps its existing key, so slot identity should not change. `title` needs an `IconLambdas.titleLambda`, which I still need to check. The gallery icon probably becomes unused. `ShareSheetContent` only picks up the renames. A test should check that the top bar's title, left icon and right icon render the title, share and filter content, and that each button's `onClick` is unchanged.